Input snippet tracking events (TICKETING_TYPE_INPUT_SNIPPET and CHAT_TYPE_INPUT_SNIPPET) pass the session id under a parameter the tracker no longer accepts in that form. The session id should go through the tracker's category field so these events keep being recorded and still carry it.

When the input snippet type is decided, MultiBranchLambda calls ChatEventTracker.trackEvent with an event name and a named argument sessionId. The tracker's signature is probably changing in another file so that the session id is passed as category, not as a dedicated sessionId parameter. Once that happens, these two call sites fail to compile with named arguments. The fix is to keep the same event names and the same sessionId value, and move it into the category argument. I am not changing the snippet switching logic or the order of the calls around it.

I need to search the project for any other trackEvent callers that still use sessionId, and make sure category is a String (or nullable) that matches sessionId's type. A test should check that both the ticketing branch and the chat branch emit their event with category equal to the current sessionId.